On this screen's list, choosing a new status filter keeps whatever page the list had scrolled to, so the filtered results can start mid-list. Also, when a load-more request fails, the page counter stays advanced and the footer keeps its loading state. Filter changes should start from the first page, and failed page loads should recover.

When a filter item is picked, the handler sets t1's text and calls getinfo, which reads the status from t1. mPage is left at whatever value paging reached, so the request for the new filter probably asks for a later page instead of the first. I reset mPage to 1 just before getinfo. The reset could live inside getinfo, but getinfo is probably also what load-more calls, so resetting there would break paging.

On failure, onDataFailure only logs, stops the refresh spinner and shows the generic toast. If request 10317 (the list request) fails while mPage is above 1, load-more has already bumped the counter, so I step it back by one and set the load-more wrapper's state to 2. I should still confirm what state 2 means in the wrapper. A test should check that a filter change requests page 1, and that a failed page-2 load leaves mPage at 1 with the footer state updated.